The main screen misbehaves once the system recreates it, for example after a configuration change. The restored screen stacks its saved tab fragments on top of the ones it builds itself, so the content frame holds extra pages. A main screen that has been closed also keeps receiving contact-change broadcasts and chat connection events, so a dead screen still reacts and unread counts can go to the wrong place. After a recreate, the main screen should show one position page plus its hidden message page. A closed screen should take no further broadcasts. Tests should cover both cases.

MainActivity.onCreate passes its saved bundle to super.onCreate. The support fragment manager then restores the previous tab fragments. After that, onCreate builds a fresh set and adds them to fl_content, so a recreated screen carries duplicates. These tabs are always rebuilt from scratch, so I plan to hand null to super.onCreate. Tracking and reusing the restored fragments by tag would mean deeper changes to the tab logic for little benefit. I'll leave a comment explaining the null so nobody "fixes" it back.

There are two listener problems. First, a new ConnectionListener is created inline and registered with EMClient, so onDestroy has no reference to pass to removeConnectionListener. I'll keep it in a field, register that field, and remove it in the teardown next to unregisterContactReceiver. Second, registerContactReceiver can run more than once on the same instance. Unregistering first guards against stacking receivers. That assumes unregisterContactReceiver tolerates a receiver that was never registered, which I need to check.

I'll pin both behaviours with tests in the main screen test class. In the first, I build a MainActivity with Robolectric, recreate it, and idle. Then I assert that fl_content has exactly two children, the position page and the hidden message page, and that positionFragment shows with btn_zw selected. In the second, I set up one activity and take it through pause, stop and destroy. I start a second one, deliver a chat message through EMClient, broadcast action_contact_changed, and idle. The live screen should read "1" in unread_msg_number. The destroyed one should keep that badge INVISIBLE, which shows its receiver is gone.